The update-check coroutine body in app.download2, the one that fetches and parses update info for MainActivity, still speaks to the coroutine machinery through opaque names. Its base is a1.h_2, its interface g1.p_2, its continuation type Y0.d_2, and its methods are c, k and m. The null checks go through h1.g_2.d and the result check through F1.l_2.v0. Nobody can tell at a glance what each call does. The sibling coroutine classes in the package are being moved to readable names at the same time. This one should match them, with its behaviour unchanged, so the package reads consistently.

FetchUpdateInfoCoroutine extends a1.h_2 and implements g1.p_2. Its c(scope, continuation) casts the scope to p1.s_2, calls k to build a fresh instance and runs m with U0.h_2.c. k returns a new coroutine bound to the same activity. m first passes the incoming result to F1.l_2.v0, then does the network fetch. It reads version, version_code, update_log, download_url and force_update from the JSON and calls h1.g_2.d on each optString value with the message "optString(...)" before building UpdateInfo.

The trouble is only naming. Going by how they are used, v0 throws if the resumed result is a failure, and h1.g_2.d is a not-null assertion. The other coroutine classes here are moving to SuspendBlock, BinaryFunction, ResumeHandle, UnitValue.INSTANCE, ResultChecks.throwOnFailure, and invoke/create/execute. I want this file on the same vocabulary, so I rename the overrides and swap the assertions for Preconditions.checkNotNull with the same message strings.

I could add aliasing wrappers and leave the old names in place, but that keeps two vocabularies alive. The renames only work if the base type and interface declare invoke, create and execute. Those declarations live in files that probably change alongside this one and still need a check. One small difference: the old c cast the scope to p1.s_2 before calling k, but create takes a plain Object, so I drop that cast. A scope of the wrong type would no longer fail at that point. That is harmless because create never reads the value.

Unlike ShowErrorCoroutine, this class returns whatever execute returns, and that has to stay so the UpdateInfo (or null) reaches the caller. Anything that called c, k or m on this class directly needs the new names, so I should search for them. A test should feed canned JSON, both with all fields present and with fields missing, and confirm the UpdateInfo fields and the empty-string and zero defaults. It should also check that a failure result passed to execute still throws before any request is made.